The Robolectric test that starts the app and saves a screenshot to target/start.png produces an image that does not show the start screen as it really settles. View animations such as the spinner's fade never advance, because the view is drawn once, off-screen, with no frames. The screenshot should show the screen after those animations have run, so it is useful for checking the start screen visually.

Today the StartApp test lays out the main activity, creates an ARGB_8888 bitmap the size of the decor view, calls root.draw once, and writes the result as a PNG. Robolectric drives no frames. View animations work out their progress from the drawing time that the view's attach info holds, and nothing ever updates that value. So the spinner's fade is stuck at its first state and the snapshot captures a half-started screen. A single draw, or idling the looper alone, cannot fix this, because the drawing time stays stale however far the clock moves.

I plan to reach mAttachInfo on View through reflection and then its mDrawingTime field. Inside a loop of 20 passes I set that field to SystemClock.uptimeMillis(), draw into the same bitmap, and idle the main looper by 100 ms so posted work and the clock move forward. The short Thread.sleep is probably a margin for anything that reads real time. Reflection on hidden fields may break with a different Robolectric or Android version, and the test then fails on a missing field. The comment in the test should say why this is done. The check that matters is that the saved PNG shows the spinner with its fade finished, not its starting frame.